Other chat components, the family chat screen among them, need to drive the base chat activity. They need to know whether the page is resumed or already being torn down. They need to open or close the gift panel, play gift animations one after another instead of on top of each other, and reset the gift panel's state. They also need to open page-level dialogs and update the more-menu badge once the more-function list has loaded. Today there is no public entry point on the base chat activity for any of this.

Right now BaseChatActivity keeps its gift panel, page events and more-menu badge handling internal. Outside code, such as helpers working with FamilyChatActivity, has no supported way to ask whether the page is resumed or finishing. It also cannot toggle the GiftPanel, trigger a gift animation, reset the panel, raise a page dialog, or feed in a loaded MoreFunctionConfig list. I'll add small public methods that wrap what already exists. isActivityResumed checks the lifecycle state against RESUMED. isPageDestroyed returns isFinishing || isDestroyed. setGiftPanelShowing and refreshGiftState look up R.id.mGiftPanel null-safely and call show/hide or setInit(false). showPageDialog forwards to sendChatPageEvent with an empty payload. onMoreFunctionLoaded calls showMoreMenuBadge with false.

Gift animations need ordering, because several GiftMsg arrivals can overlap. So I'll add a lazily created GiftAnimationQueue field and have showGiftAnimation only enqueue into it, not play directly. The lazy delegate means activities that never show a gift never build the queue. Since the panel lookups are null-safe, subclasses without that view won't crash. Callers should check isPageDestroyed before touching views late. The family chat activity and related beans change alongside this, and that's handled there. A test should check that two enqueued gifts play one after the other, and that the lifecycle helpers report correctly after onPause and finish.